The user center opened with openUserCenterBySdkView only tells the game it closed when the center screen itself is closed. If the activity ends from a deeper screen, such as after changing the password on the APJ settings screen or after a bind started from the center, the game's close callback never arrives, so the game may wait forever. However the center's activity ends, the game should hear onClose exactly once. A bind started inside the center should also not reach some earlier showBindView callback.

Right now FragmentUserCenter overrides finishSelf and calls sCallback.onClose there. That only runs when the user center fragment is the one that finishes. The password reset, APJ settings and bind screens are reached through switchFragment, and they can finish the activity themselves. When they do, the center's finishSelf never runs and the game gets nothing. The callback is also never cleared, so in principle it could fire twice.

I could add the call to every fragment that can end the activity, but that spreads the center's contract across unrelated screens and is easy to miss the next time. Instead, where the fragment sets itself up, I will register a LifecycleEventObserver on the host activity. On ON_DESTROY, if mActivity.isFinishing() and sCallback is still set, it takes the callback, clears sCallback, then calls onClose. Clearing it first makes the call one-shot, even if the fragment is recreated and registers again. The isFinishing check keeps a destroy from a configuration change from counting as a close. One timing detail: onClose now arrives when the activity is destroyed, not at the moment it finishes. The early goBack path for a missing mUserInfo probably still gets its close this way, but I should confirm that.

Separately, openUserCenterBySdkView should clear SdkSession's bind close callback, so a bind made in the center does not reach a leftover showBindView callback. For tests, the screen driver needs to keep the ActivityController so it can pause, stop and destroy a finished screen. Tests should then check that "center closed" arrives after the back press, after the APJ password change, and after a bind from the center.